The test that checks an unreadable or malformed clans file is never written over starts a throwaway host at the end of every iteration only to stop it at the start of the next. It should start and stop exactly one host per file case, so the test is simpler and does less host setup.

Right now anUnreadableOrMalformedFileIsNeverWrittenOver stops the host at the top of each pass, writes the bad bytes, starts a ConsoleHost, runs the clan create, stops it and compares the file. Then it builds yet another ConsoleHost, which the next pass stops straight away. That extra host does nothing useful mid-loop. After the last pass it is left running over the truncated file until teardown, which probably stops it. The loop's lifecycle is uneven: each pass stops a host it did not start.

I want to stop the host from the base setup once, before the loop, and drop the restart at the end. Then each pass owns its host from start to stop. The test ends with a stopped host, so I still need to look at how HostTest's teardown handles that. It may call stop again, and a second stop must be harmless. The assertions stay the same: the green creation message and the file bytes left unchanged after stop, for both the unreadable and the truncated content.